The "save changed files" question of a merge window builds its own text line, check boxes and Save/Cancel buttons, and it copies almost line for line the same question that the two-file comparison already has. Any fix or wording change to that question now has to be made twice and can drift apart. The merge window's question should look and behave exactly like the comparison one, with the same Save default button and Cancel button, while still offering left, right and base/merged files.

Right now FileMergeActions.SaveQuestion builds its component itself. It puts the "The following files have been changed:" label at row 0, the left, right and merge check boxes at rows 2, 4 and 6, and a Layout with Save and Cancel at row 8. It also keeps its own SAVE and CANCEL result constants and a private CloseAction that calls content.close(result). SaveState.createComponent does the same for two boxes. The plan is to move that body into a package-level static SaveState.createComponent(DialogContent, JCheckBox[]). It places the boxes every second row starting at 2 and the buttons on the next row after them, and it sets the default button on the given content. SaveState's own instance method then just calls it with its two boxes, and SaveQuestion calls it with all three.

I prefer a static helper that takes the dialog and an array to a shared DialogContent subclass, because the two questions already differ in their boxes and their result handling, and only the layout is common. With three boxes the helper puts the buttons at row 8, and with two at row 6, matching both old layouts. Once the body moves, SaveQuestion no longer needs JButton, JLabel, its constants or CloseAction. Whether SaveQuestion's callers still compare the results against the same numbers SaveState uses needs a check. A test should pin down that Save closes with the save result and is the default button, that Cancel closes with the cancel result, and that all three boxes appear in order.